The bill payment screen misbehaves in several ways. The customer ID field accepts letters. Pressing any key in the payment field pops the "pay now?" confirmation. Confirming again while a payment is still in flight cancels it and starts another, which can double-charge. An inquiry that the host rejects still unlocks payment. The cash field fails when the amount contains thousands dots. Some connection failures end silently or crash in the error path. Payments should happen only when clearly intended, once at a time, and only after a successful inquiry.

Today the idpel field has only a keyPressed listener, so letters go straight into the customer ID. The payment key handler does a digit check and then shows the confirmation on every key event, so almost any keystroke asks the user to pay. Both payment entry points, that handler and the confirm path that turns on the progress bar, react to a running workerLoopBayar by calling cancel(true), nulling the field and starting a fresh worker. On the response side, sudahInq() runs after every inquiry reply whatever str39ri holds. The cash calculator passes uangtunai's raw text to Integer.parseInt, even though the field itself gets rewritten by CustomFormat with dots.

The duplicate payment comes from the cancel-and-restart pattern. cancel(true) interrupts the thread, but the request may already be on the wire. The host may book it, and then the new worker sends a second payment. Restarting is the wrong answer. A running payment should be allowed to finish and the new request ignored, so both paths just return when a worker is alive and not done. The progress bar is not touched in that case, so the one already running stays as it is.

For the keystroke problem, I filter input in keyTyped for idpel: anything that is not a digit or backspace gets consumed, the same check the payment handler already does. In the payment handler I leave the digit check in place and return early unless the key code is Enter or Space, so only a deliberate key brings up the dialog. Typed-in digits are probably still fine. Pasted text is not covered by a keyTyped filter, and I should check whether that matters here.

The inquiry reply should only mark the inquiry done when the response code is "00". Errors already show str58ri with the code in a dialog. I am also guarding timer.cancel() with a null check in both the success and catch paths. If something throws before the timer is created, the catch currently hits a NullPointerException and the "Koneksi Time Out (68)" message never appears. In another catch block that nulls reply after cancelling the timer, the failure is silent now. I want the same time-out dialog there so the operator knows the request died.

In the payment send, soket is a field, and by the time disconnect runs it may refer to a different channel if another request has reassigned it. That part is an inference and still needs checking against where soket is assigned. Capturing the channel in a local right after send and disconnecting that local makes sure we close the one we used. For kalkulator, stripping dots from the cash text before parsing matches what is already done for kalkupembayaran. So "100.000" against "75.500" gives 24500, and the field still gets reformatted from the digits. An empty cash field would still throw in parseInt, and this change does not address that.

Tests should cover several cases. Letters typed into idpel get rejected. Ordinary keys in the payment field do not open the dialog, while Enter and Space do. A second confirmation while a payment worker is running starts nothing and leaves the first intact. A non-"00" inquiry reply does not call sudahInq(). A failure before the timer exists still shows the time-out message. Both "100000" and "100.000" cash give the same change against the same total.